MajorCommonActivity and the activities and helpers around it call the support library and RxJava through short, unclear names such as `b()`, `ab.c(true)`, `fm.a()`, `transaction.a(...)` and imports from `android.support.v4.b`. Nobody can tell from reading the code what the action bar setup or the fragment handling does, and it is hard to build against or maintain. I want these calls and imports to use the libraries' normal public names, with behaviour left exactly as it is. That covers action bar flags, adding and removing the "main" fragment, and committing transactions.

In onCreate, MajorCommonActivity gets the action bar with `b()` and calls `c(true)`, `b(true)` and `a(true)` on it. It then opens a transaction with `fm.a()`, walks `fm.d()` to call `transaction.a(fragment)` on every non-null fragment, and instantiates the named fragment. It puts that fragment in R.id.container with `transaction.a(R.id.container, fragment, "main")` and finishes with `transaction.b()`. onDestroy looks up "main" with `fm.a("main")`, passes it to `transaction.a(...)` and calls `b()` again. The overloaded `a` means different things depending on its arguments, and the imports name packages that are unclear.

Each call has to map to its real method by meaning, not by letter. On the action bar, `c` sets home-as-up, `b` sets show-home and `a` sets use-logo. On the fragment manager, `a()` begins a transaction, `d()` returns the fragment list and `a(String)` finds a fragment by tag. On the transaction, the one-argument `a` removes a fragment, the three-argument `a` adds one and `b()` commits. MajorBaseActivity and ToolbarActivity use the same action bar letters in the same roles, so the mapping holds across files. In FragmentHelper, the three-argument `b` is replace, not add. I want to confirm that against the call sites rather than guess.

I'd rather rename consistently across the whole module than wrap the odd names in local helpers, because the imports must point at `android.support.v4.app` and `android.support.v7.app` anyway. The same pass covers MajorBaseActivity's lifecycle subject (a BehaviorSubject), ToolbarActivity's ButterKnife and `setSupportActionBar` calls, the `Fragment` parameter of ActivityLauncher, the RxLifecycle imports, and the presenters' Rx chains. Other files probably need the same treatment and still need a look.

Behaviour must not move. The null checks on the action bar, on each listed fragment and on the looked-up fragment stay. The tag "main" has to match between onCreate and onDestroy. onDestroy still commits before `super.onDestroy()`. A test should launch the activity with a fragment name and check that exactly one fragment tagged "main" sits in the container. It should also check that the action bar shows home-as-up, show-home and use-logo as enabled, and that destroying the activity removes that fragment without a crash.